Several activities call their own onResume lifecycle method by hand from activity-result handlers before reloading data, for example in the payment method screen. This re-runs resume logic out of order and may double-trigger work. Results should just refresh the screen.

In the payment method screen's result handling, the case where code is 1, the manual-verification branch, and request 108 each call super.onResume() and then init(). The comment there says init re-reads the intent extras and fetches the payment methods again, so the reload already happens there. The manual lifecycle call adds nothing except running framework and base-class resume logic outside its normal order. The real onResume probably fires again anyway once the result is delivered and the activity comes back to the foreground. The same pattern shows up in the order details, delivery payment, checkout and filter activities, so I drop the stray calls in all of them together.

I'm keeping init() and the try/catch with CommonDataController.logException as they are, and not moving the reload into onResume, since request 108 reloads on every OK result and other codes shouldn't. Anything the base class's onResume did that these flows relied on, such as refreshing observers, still needs checking. A test should confirm that an OK result for code 1 or 108 reloads payment methods exactly once and that the normal resume path still runs.